The card audit edit screen does not build cleanly with its helper classes. The custom-name dialog uses members the activity does not have, and toasts go through per-activity helpers instead of the shared utility. Focus handling on one field type also assumes a reference image exists. The screen should build, save custom names, and not fail without an image.

Right now CardAuditEditActivity keeps saveCustomOption private and shows the empty-content warning through its own shortToast. The custom-name dialog listener in the same package refers to keyNames, onCustomNameAdded and keyText. I plan to point it at the activity's options list, saveCustomOption and spinnerButton. So saveCustomOption becomes package-private rather than getting a public wrapper. Toasts across the app, including the login, register and activate callbacks, move to Common.shortToast and Common.longToast. The local call here switches too, so the activity no longer needs its own helper. I still need to check that nothing else calls the old activity method.

When flag is 2 the edit text always gets a CardAuditFocusListener. That listener probably works on refImage, so I attach it only when refImage is non-null rather than adding null checks inside the listener. I also need a touchState field for scroll and touch tracking alongside scrolling. Tests should cover three things. A duplicate custom name shows the "existed" toast. A new name is inserted two places before the end and saved. Opening a flag-2 section without a reference image doesn't crash.